DailyPuzzlesActivity currently extends a base class imported as android.support.v4.a.p, an unreadable short name. This hides what the activity actually is and makes the code hard to maintain. The activity should extend the support library's FragmentActivity under its real, readable name, with no change in behaviour.

DailyPuzzlesActivity, the screen that shows the eight daily levels around a central image, extends a class imported as android.support.v4.a.p. The name tells a reader nothing. Anyone wanting to know which lifecycle methods or fragment support the activity has must first work out what p is. It is probably the support library's FragmentActivity. I want the class declaration and the import to say that directly: import android.support.v4.app.FragmentActivity and extend FragmentActivity.

I am not aliasing the old name or adding a wrapper class, because a plain rename of the superclass is the least invasive fix. Nothing in the class body should need to change. Other classes that extend or reference the same short name probably need the same treatment, and that still needs a look across the project. The project's dependencies must actually provide the named support class. A build plus opening the daily puzzles screen and launching a level into DailyPuzzlesGamePlay should confirm that behaviour is unchanged.